A settings predicate that every screen reads to pick its colours is called "dark mode", but when it returns true the UI draws light surfaces and black text: pale grey backgrounds, near-black labels, muted black icons. The name says the opposite of what the code does, so anyone reading or changing tab, row or sidebar styling is likely to get the branches backwards. The predicate should carry a name that says it means the light theme is active, at every call site. What the user sees must not change in either theme.

In the tab styler's fallback branch, each key row is styled by state. A focused row gets a glow border whose alpha is 0.88 when `AppPrefs.isDarkMode()` is true and `videoCardThemeAlpha()` otherwise. The row at `selection.value` gets `color2`, with label and icon in 0xDE000000 when the flag is true and 0xF5FFFFFF otherwise. Other rows go transparent, with 0x99000000 labels and 0x73000000 icons when the flag is true, and translucent white otherwise. So the true branch always means dark ink on a light surface. The sidebar and PGC home views show the same thing: they pick 0xFFEDEEF0 and 0xFFF1F2F4 backgrounds when the flag is true. The flag clearly means "light theme", and the name misleads.

I could keep the name and instead invert every condition and swap the branch values, so that "dark mode" really meant dark. That touches every ternary and pairs of colour constants across many files, and one missed swap would quietly paint black text on a dark background. Renaming the predicate keeps each truth value and each branch exactly where it is, so no call site can change behaviour. The mechanical risk is limited to missing a call site, and once the old name is gone the compiler catches that. I'm going with the rename.

Negated uses need care but no logic change. The focus listener tests `!AppPrefs.isDarkMode()` in a few places to choose `videoCardThemeAlpha()` or the white focused text. Those become the negation of the new name, with the same meaning. The darkened theme colour path, `darkenColor(themeColor())` under the flag, stays on the same branch too. Nearby comments still say "dark mode" where the code now says light theme, for example the note about 0.88 giving 224. They probably need rewording, but I'll leave that as something to look at, not something this rename fixes.

Besides this styler, the rename has to reach the `AppPrefs` definition and every other caller. That includes the history sidebar, the focus style listener, the PGC home view and the other files that read this flag. The old name must not remain as an alias, or new code could go on using it in the confusing sense. I'll also check that the renamed method still reads the same stored preference. This rename shouldn't change what it returns.

A test should pin the colours for each row state in both themes. In the light theme, a selected row gets 0xDE000000 text, an idle row gets 0x99000000 label and 0x73000000 icon, and the focus glow uses alpha 224. In the other theme, the white variants and `videoCardThemeAlpha()` apply. It should also check that focus still outranks selection, so a focused selected row gets the glow rather than `color2`. Finally, custom or locked keys should still show their icon, and others should keep it INVISIBLE.